Sign-in goes wrong in two cases. When the server rejects a login with code 103 (account not verified), the verification screen opens without the user's id, so the user cannot finish verifying. When the server answers with an error page instead of JSON, such as a 500 HTML body, the progress dialog stays up with no message. A code-103 failure should open verification for that user, and an unparseable failure should close the progress and show the "something went wrong" alert.

In SignInActivity's failure handler, when the JSON error has code 103, the current code reads the user id with ResponseHelper.getString(errorResponse, "userId"). The server sends the key as lowercase "userid", so the lookup probably returns nothing, and AccountVerificationActivity gets an empty userId extra. The fix is to read "userid". I also need to override the failure callback that receives a raw string body, which looks like the point the handler is reaching when I add the new @Override. Because the only failure handling is in the JSON-object path, an HTML error page probably never reaches it, and the progress dialog never gets dismissed. That new override should dismiss the progress and show the something_went_wrong_title alert. I'd rather do that than try to parse the HTML, because the body carries nothing useful.

The same missing string-failure handling probably exists in other screens: the MyCash fragment, the menu screen, and others that other tests cover. Those need the same treatment. To test this I need a way to make the client talk to a server that answers every call with a fixed status and body, and then put the normal backend back afterwards. The sign-in tests should pin down two things. A 401 with code 103 and userid "42" must start AccountVerificationActivity with "42" as the extra. A 500 HTML page must bring up the something-went-wrong alert and leave no progress dialog showing.